The shared one-argument lambda class in the keyboard package still carries branches for kinds that nothing constructs any more: the pack-needs-Pro flag, the semantics label, the history id copy, the two cleanup handles, and a catch-all that quietly returns a skin copy with a new variant. These pull in imports that no longer fit the module, and an unexpected kind gives a plausible value instead of an error. The class should keep only the kinds callers build and implement the same callback interface they use. The removed bodies should stay on record, and an unknown kind should fail loudly.

Right now `ComposeLambdaDispatcher` extends `Function1<Any?, Any?>` and switches on `kind` inside `invoke`. Several branches depend on things outside the live keyboard code: kind 15 reads a seed from `KeyboardSkinStore.seedSource`, 14 goes through `SettingsParser` and `SkinPackWire`, 12 calls `i` on an `n0.n_2`, 8 uses `ImportedPack`, 5 copies a `HistoryEntry`, 2 and 0 build cleanup handles, and the `else` branch returns `(p1 as SkinSnapshot).copy(variant = ...)`. Kind 7 uses `Color.b` and `Color.c` for its fallback gradient, and I cannot tell what those names stand for.

Kinds 14, 8, 5, 2 and 0, and the old `else`, are built nowhere, so I am removing them. I will put their bodies, unchanged and commented out, in a sibling file in the same package so they stay on record. The other option is to keep the catch-all, but I reject it. It turns a wrong kind into a skin copy with the wrong variant, which is hard to spot. An `IllegalArgumentException("kind $kind")` states the contract: an unlisted kind throws. I will update the doc comment to say so.

The callers hand these objects to code that expects `v6.c_2`. The class will implement that interface, and the method becomes `j` instead of `invoke`. Every call site that used the `Function1` form still needs a look so it calls through the interface. Kind 13 will call `FeatureGate.featureAccess` with `payload as Entitlements?`, because the payload can be absent. I will pass the flag through as `false`, as it is today, and leave what the gate does unchanged.

Kind 15 will no longer reach into the store. It draws `Random.nextLong()` and passes it through the static `SkinSnapshot.copy` form with the default mask `0x1fff and 512.inv()`. That clears only the bit for the seed argument, so every other field keeps its value from `p1`. I believe the store draws its seeds from `Random.Default` as well, which should keep the behaviour the same, but I still need to confirm that. Getting the bit or the argument position wrong would silently reset a different field, so this needs care. Kind 12 will set `value` on a `MutableLiveData`, so the tracker takes each value it sees. `setValue` has to run on the main thread, so I need to check that the caller of this kind is on it. Kind 7 will use `Color.Black` and `Color.White` so the fallback gradient is explicit.

The kinds that stay keep their current behaviour. Kind 6 returns null for a missing key. Kinds 3 and 4 print "(this Collection)" for self-references instead of recursing. Kind 1 adds "title|date" and returns whether the entry was new. Casts stay unchecked, so a payload of the wrong type still throws `ClassCastException`. Kind 13 now casts its payload as nullable, and kind 15 no longer reads its payload at all.

Tests should cover the following. An unknown kind, including a removed one such as 0 or 14, throws `IllegalArgumentException` with the text "kind" followed by the number. Kind 15 changes only the gradient seed and leaves every other `SkinSnapshot` field equal to the input. The seed value itself is random, so a test should check that field alone. Kind 12 leaves the live data holding the argument and returns Unit. Kind 1 returns true on the first add and false on a repeat. Kind 6 returns null for an absent key.